The bottom download button view in the novel ad receives download state updates through `CommentCallback`, a comment-related interface whose name does not fit what the view does. It should receive state changes through a callback type that belongs with `DownloadInfo2`, so the connection between the view and the download info it binds is clear.

NovelAdVvBottomDownloadBtnView shows download state as text, icon and progress, and its class comment says updates come through onStateChanged once a DownloadInfo2 is bound. It gets those updates by implementing `CommentCallback`, an interface named for comments that has nothing to do with download state. Anyone reading the view, or the code that binds a DownloadInfo2 to it, has to guess why a comment callback carries download state. I plan to have the view implement a nested `DownloadInfo2.StateCallback` instead, so the contract sits next to the type that drives it, and to drop the `CommentCallback` import.

Elsewhere, `DownloadInfo2` has to declare `StateCallback` with the same onStateChanged signature the view already overrides, and its listener field or registration method has to take the new type. Other implementers or callers of `CommentCallback` probably need the same switch. I still have to check whether `CommentCallback` is used for real comment callbacks before deleting it. A test should bind a DownloadInfo2 to the view, push a state change, and confirm the view's text and progress update.